ObservableTableLayout's getBackgroundColor returns a meaningless number: the background drawable's hash code rather than its color. Bindings that read the background color get garbage. It should return the actual color that was set, and a sensible value when none is set.

Right now getBackgroundColor calls super.getBackground().hashCode(). That is the object identity hash of the Drawable, not an ARGB value, so any binding observing this property reads a number unrelated to what setBackgroundColor was given. It also throws a NullPointerException when the view has no background, because getBackground() can return null. On the Android side, setBackgroundColor usually installs a ColorDrawable, so reading the color back from that drawable is the natural inverse.

I'll fetch the drawable and, if it is a ColorDrawable, return getColor(). Otherwise I'll return Color.TRANSPARENT. That covers a null background through the instanceof check, and also image, gradient or state-list backgrounds, where no single color exists. This needs imports for Color, ColorDrawable and Drawable. The setter stays as is. A test should check that setting a color and then reading it returns the same int. It should also check that a view with no background, or a non-color background, returns transparent instead of crashing.